Some REST binding stubs, including the mass-update one behind `hasActiveMarkupAssociated` and `saveImpactedAssemblies`, assume the invoke reply is always the expected response type. If the server sends back a ServiceException instead, the caller gets a confusing cast failure or conversion error, not the server's error. These stubs should surface the server's ServiceException clearly, the same way in every stub.

Today each stub passes the object returned by `restSender.invoke2` straight on. In `saveImpactedAssemblies` it locks the model and converts `wireRtn` to local types. In `hasActiveMarkupAssociated`, `wireOut` goes to the locked reply-conversion section. A nearby comment in another stub says a reply of any other type throws ClassCastException. So when the server sends a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException`, the real cause is hidden behind a cast or conversion failure. In `saveImpactedAssemblies` that failure may also happen after `lockModel`.

I will check the reply right after `invoke2` returns. If it is an instance of that ServiceException, I rethrow it wrapped in a RuntimeException. The check comes before `lockModel` and before any conversion, so the model lock is never taken on the error path. I wrap rather than declare the checked type because changing the method signatures would break callers. The same check goes into every stub that calls `invoke2`. A test should feed in a ServiceException reply and assert a RuntimeException whose cause is that exception, and that normal replies still convert.